Across the app, many places still hold leftovers of a logging scheme that never writes anything. Catch blocks call e.getMessage() and throw the result away. Blocks guarded by SettingsActivity.enableLogger build strings or StringBuilders that go nowhere. Some locals, such as an unused SharedPreferences lookup, are never read. These add noise and confuse anyone reading the code, who may think errors get logged. The dead statements should go, and behaviour should stay exactly the same.

In the call landing activity, onCreate fetches a default SharedPreferences into a local that nothing reads. Two spots copy SettingsActivity.enableLogger into a Boolean Data that is never used. Two catch blocks store e.getMessage() in an unused String m, and another catch block calls e.getMessage() under the logger flag and discards the result. None of these has a side effect that matters: getMessage has none, and the unused reads only cost work. The same pattern appears in the call history screens, the voucher payment activity, GenericAudio and TCPMediaTransport. Some SettingsActivity imports only served these blocks, so they become unused and go too. I'll check each remaining use before dropping an import.

I'm deleting the dead code, not turning it into real Log calls. Wiring up logging would be new behaviour, and in places it would write data like contact numbers and server responses. Emptying a catch block keeps the swallowing behaviour as it is now. The one thing to watch is expressions that look dead but are not. In GenericAudio, the standalone cm.codec.number() call is dropped, but the same value is still computed as an argument to RtpPlayer.open. The stray findViewById on the detail toolbar only returns a view that is thrown away. e.printStackTrace() in the voucher JSON catch stays. There's no behaviour to assert, so the check is that the project compiles cleanly and that the call, history and payment flows work as before.